The button names in the multi-step form layout are misleading. The control that advances to the next step is called "skip", though it validates the current step before moving on and skips nothing. The control called "next" actually confirms and exits the form on the last step, and the confirm button text setter writes to it. Anyone reading or changing this class has to check the click handlers to learn what each button does. The names and the step-visibility comment should match what each button does, with no change in behavior.

Today the class gives readable aliases to two oddly named binding views at the bottom of the file. `skipButton` points at `legacyTextArrow`, and `nextButton` points at `button`. In `init`, `skipButton` calls `validateAndNext()` and `nextButton` calls `validateAndConfirm()`. `confirmButtonText` writes its value into `nextButton.text`. `showStep` shows `skipButton` on every step but the last and `nextButton` only on the last. So the names are off by one role. The "skip" button is really the next button, and the "next" button is really the confirm button. The setter makes this plain: confirm text is written to something called next.

The fix is to rename the aliases to match their roles. `legacyTextArrow` becomes `nextButton` and `button` becomes `confirmButton`, and every use in the setter, the click wiring and `showStep` follows. I could instead rename the view IDs in the layout so the binding itself reads well. But the aliases exist to hide those unclear generated names, and touching the layout would spread a naming cleanup into resource files and possibly other users of that binding, which would still need a look. Changing only the aliases keeps this inside the file. The local visibility variables in `showStep` get the same treatment (`showNext` becomes `showConfirm`, `showSkip` becomes `showNext`), and so does the comment about the three-step example.

The tricky part is that the name `nextButton` moves from one view to another. Each old use has to be mapped by which view it touches, not by name. A partial rename could quietly wire `validateAndConfirm` to the arrow or put the confirm text on the wrong control, and it would still compile. The order of the visibility assignments in `showStep` stays the same, view for view. All four still run before `listener.onStepSelected`, so nothing observable changes.

A test should fix the behavior in place rather than the names. With three steps, position 0 hides back and shows the arrow control. Position 2 shows back and the `button` view and hides the arrow. Clicking the arrow runs next-step validation, and clicking `button` runs confirm. Setting the confirm text updates `button`, and the secondary button shows only on the last step when enabled.